Several shared helper classes in the `androidx` package have short names that say nothing about what they do: `d90`, `j70`, `u80`, `z80` and others. The food details screen, the coupon adapter, the footprint screen and the city recommendation screen all depend on them. Readers cannot tell from a call site which class is the image loader, which is the adapter base, or which describes a coloured piece of text. Each class should get a descriptive name that states its role, used the same way everywhere. Behaviour must not change at all, and every screen should look and work exactly as it does today.

In this activity the cryptic classes do ordinary jobs. `d90` is a static utility: the features title is built through `d90.createColoredText`, and the grid margins go through `d90.dpToPx` before `setMarginLeft`, `setMarginRight` and `setMarginBottom` are called. `z80` is a small value holding a string, a colour and a third argument, which is passed as null here. The title, grid, evaluation, read-more and footer sections are all anonymous subclasses of `j70<String>`. Each one overrides `h()` to return a layout id and `j(holder, item, position)` to bind. `u80.a` is a singleton whose `d(imageView, resId)` loads the evaluation images. None of these roles can be read from the names, which is the whole problem.

I will rename each class to match its role. `d90` becomes `CommonUtils`, `j70` becomes `BaseVLayoutAdapter`, `u80` becomes `GlideEngine` and `z80` becomes `ColoredText`. In other files `i70` becomes `BaseRecyclerAdapter`, `b90` becomes `RequestCallback`, `u70` becomes `BroadcastHandler`, and the footprint screen's `a80`, `z70`, `v80` and `y80` get names in the same style. Renaming the classes is better than wrapping them or aliasing them at each use. The footprint screen already aliases `j70` as `BaseVLayoutAdapter` in Kotlin. That shows the wanted name, but a Java file such as this one cannot alias an import, so only a real rename gives every file the same vocabulary.

I am keeping the scope to class names. The member names `h`, `j`, `d`, `e`, `c`, the nested holder `a_2` and the singleton field `a` are just as unclear. Renaming them would touch every override and every holder call across many adapters, so it belongs in a separate step. The nested holder still has to follow its outer class, so every `j(j70.a_2 ...)` signature becomes `j(BaseVLayoutAdapter.a_2 ...)`. Any one of these that I miss would fail to compile, because `j70` would no longer exist.

A few details are easy to miss. The comment above the grid names `d90.dpToPx`, so it needs updating or it will point at a class that no longer exists. The hard-coded resource ids, the `GridLayoutHelper(3)` column count and the dp values 11, 11 and 20 must stay exactly as they are. The `Intrinsics` null checks and the string-literal messages are unrelated and stay untouched. In the footprint file the alias import becomes `import androidx.BaseVLayoutAdapter as BaseVLayoutAdapter`. That is redundant but still valid, and it could be simplified later. `CouponAdapter` calls `ColoredText` with two arguments while this file passes three. I will keep both call shapes as they are and not touch the constructors.

Other files must change too. The classes themselves have to be renamed, and so does every Java and Kotlin importer, including any that are not among the files I have open. I also still need to check whether any keep or proguard rules, or reflection by class name, refer to the old names. After the rename, a project-wide search for each old identifier as a whole word should return nothing.

As for testing, this is a pure rename, so a full compile of both the Java and Kotlin sources is the main check. A missed override or import will fail the build. Beyond that, the food details screen should be checked to confirm the features title still shows the characteristic text in colour, the grid still fills one three-column row with the same margins, and the evaluation images still load. The coupon hint colouring and the footprint month pager should also be checked for unchanged behaviour.